The achievement list loader no longer compiles. It imports AchieveGroup, AchieveIds and AnalyticsTracker from packages where they no longer live, and it reads a level's `status` field, which the level bean no longer has. The achievements page must build again and still open each group on the correct level.

The achievement code is being consolidated into one `achieve` package. The tracker, the ids and the group model now sit there, and callers across the app already import `achieve.AnalyticsTracker`. This loader still imports `model.AchieveGroup`, `achievements.AchieveIds` and `achievements.AnalyticsTracker`, so I point those imports at `achieve`. The level bean's field is now `state`, as MainActivityHelper and AchieveRewardHelper use. The values keep their meaning: 1 means reached but unclaimed, 2 means claimed, and 0 is probably not yet reached. So in the loop that picks the first level with value 1 and the first with value 0, I only rename the field and keep the comparisons.

I don't add any new logic. There is a mapping from old packages to new ones, but I still need to check whether other imports in this file reference old packages. When there is no matching level, both values stay at -1, as they do now. A test should check that the first unclaimed level is chosen over the first unreached one, and should cover the case where no level matches.